Pressing a headset or media button while a course audio is playing sends the audio service back to the start of the playlist: playback jumps to the first item instead of being paused or resumed. Headset keys should control the current track and leave the playlist and position alone.

Right now onStartCommand treats every non-null intent the same way. It may refresh isStoreCourse from PaCourseInfoFragment.courseItem, then calls initMP() and sets mPlayPosition to 0. The list is only replaced when the intent carries PALY_LIST. A media button intent forwarded to the service by the manifest's MediaButtonReceiver goes through that same path, so a headset press resets the position. The fix is to catch Intent.ACTION_MEDIA_BUTTON early, before the course check, and hand the intent to the widget manager. The widget manager will get a handleMediaButton method that calls MediaButtonReceiver.handleIntent on its mMediaSession. After that, return without touching the player state. I route through the session and don't map key codes myself, because the session callbacks probably already implement play, pause and skip.

Other start intents keep today's behavior, and I'll update the comment to say that. In the test, I start playback, skip once with INTENT_ACTION_NEXT, then send KEYCODE_HEADSETHOOK through the broadcast and the started service. Then I assert the current item is still W2002. Robolectric's session host drops the key events, so the test can only confirm that the service side leaves the playlist alone.